Tests such as the vouchers test reach into the login test flow's helpers just to tap a labelled control on a screen, even though they have nothing to do with logging in. Generic screen interactions should come from a shared screen-level test helper so that non-login tests stop depending on the login flow.

Right now VouchersActivityTest imports LoginFlow only to call LoginFlow.tap(gold, "Copy Code"). Tapping a control by its shown text is a general screen action, and tests across the account, profile, prescription, logout and delete-account jobs use LoginFlow.tap and LoginFlow.drawer in the same way. The Screens helper in app.api already exists and provides click, as the prescription test's use of Screens.click shows. So tap and drawer belong there beside it. LoginFlow should keep the login-specific steps such as loggedInHome, follow, otp and alertShown.

In this file I swap the call for Screens.tap(gold, "Copy Code"), drop the LoginFlow import and import app.api.Screens. The same swap has to happen in the other tests and in Account. In Account.open, the explicit idleUntil wait for the text before tapping goes away. That is only safe if Screens.tap itself waits until the screen shows the text, so I need to make sure it does. The voucher test should still pin down that "GOLD-EYE-500" ends up on the clipboard and that "Code Copied" is toasted.